Analytics events from the discover tab switch in ResultItemClickListener are still sent through an unclear helper, c_2.m, under androidx.activity.result. That hides what gets tracked. Events should go through the app's own analytics entry point, with the event name and parameters readable where they are sent.

When a second-level tab is picked in the discover pager, the listener updates mSecondTabAdapter, moves the ViewPagerBinding3 pager without animation, and logs "casepicture_changelist". It logs this by calling c_2.m with the key "list", the filter's name, and the event name as positional strings. The argument order of that call is unclear: the event name comes last. AnalyticsHelper is already imported here, so I will call AnalyticsHelper.trackEvent with the event name first and a map of "list" to discoverTabFilter.name. After that the c_2 import can go.

The same c_2.m calls appear in the review dialog, the simulator check on the login screen, and the purchase dialogs. I am moving them all in the same way, with one key per map, so the payload stays the same. The filter name might be null, so I should check what trackEvent does with a null map value. A test should click a tab and check that exactly one "casepicture_changelist" event is sent, with "list" set to that tab's filter name.